The mention picker's user rows, in both friend mode and private-message mode, still cast their items to the old friend item type. The loader and the fragment are moving to the shared user item wrapper. The adapter needs to match so these lists build and show the right user again, and so picking a private-message recipient keeps working.

Right now MentionAdapter reads the user for case 0 (friend mode) and case 3 (private-message mode) by casting getChild(groupPosition, childPosition) to FriendItem. Case 3 does it a second time when it tags the hidden checkbox with the user. FriendsLoadRunnable now fills friends and recentFriends with UserItem instances. MentionPickerFragment also casts to UserItem when it iterates recents and picks a private-friend selection. So a leftover FriendItem cast here would no longer match what the lists hold: it would fail at compile time or at runtime. I'll switch all three casts to UserItem and leave the row binding as it is.

UserItem now implements ListItem and exposes the same user field, so the avatar, nickname and signature binding works the same way. The other cases in this adapter probably hold different item types; I still need to check them, but they aren't part of this fix. A test should load friend and private-message modes, confirm the rows render each user's nickname and signature, and confirm a click in private mode selects the user stored on that row.